The playback callbacks in VideoPlayService copy fields such as floatingPlayer and notificationPresenter into local variables right after null-checking them, then use only the copy. This adds noise and makes the code harder to read. The same callback behaviour should be expressed directly through the fields.

In onPlaylistChanged, the listener checks floatingPlayer for null, copies it into a local player, and reads expandedView's tab UpNextView through that copy. In onTrackChanged, it does the same with notificationPresenter: it copies it into notification, works out the engine state (4 when PlaybackController has no service), and calls updateNotification on the copy. Each alias is used only once or twice, right next to the check, so it adds nothing but a second name for the same object. I will drop the aliases and use the fields directly. The same cleanup is going into RadioPlayerManager and BaseMusicActivity at the same time.

The one real difference is that the field is now read again after the null check rather than captured once. If something could clear floatingPlayer or notificationPresenter between the check and the use, the copy would have guarded against that. These callbacks probably run on the main thread alongside whatever clears those fields, but I still need to confirm that. A test should check that onTrackChanged still calls updateNotification with the model and state 4 when no service is bound. It should also check that onPlaylistChanged still calls closeSwipedItems on the UpNextView when it is swiped open.